The report-writing screen breaks in several everyday situations. Recordings go to a folder nested inside another copy of the storage root, not the expected audio folder. Typing a student name with no class loaded crashes the screen. If two students share a name, picking one from the suggestion list can attach the report to the other one. Coming back to a screen that stopped early in setup crashes it. Taking a photo on a phone without an SD card crashes instead of telling the user to use the album. One unreadable picture leaves the photo lists out of step. All of these should be handled gracefully.

The audio folder in onCreate is built from the external storage directory plus "/sdcard/braderio/audio/". That creates a nested folder under the storage root, and it is probably not the folder mFileName points recordings at. I will create the folder at "/sdcard/braderio/audio/" directly, as the other write screens do. Nothing else in onCreate needs to change for this.

The name field's onTextChanged calls spinner.getSelectedItem().toString() without a check. When no class is loaded the spinner is empty, so that call throws. With no class there is also no classId to query students with, so the listener should simply return. Showing a message on every keystroke would be noise.

Students with the same name are a real bug. studentMap keys on the student name, so it keeps the id of the last student with that name, and the report goes to whoever the map holds. A map cannot tell them apart, so I will keep a second list, studentIds, filled in the same loop as studentList so the two stay aligned with the adapter's positions. It needs clearing next to studentList. The ordering in the item click handler matters. exam_name.setText(name) fires onTextChanged, which runs the query again, clears both lists and builds a new studentMap. So I must read studentIds.get(position) before setText, and write the picked id back into studentMap after it. A user who types a duplicate name by hand and never picks from the list still gets the last match. That is inherent to keying on the name, and the existing comment already says so.

onRestart calls adapter.update() unconditionally. onCreate can return early before Init runs, and then adapter is null, so coming back from another screen crashes. A null check is enough. In onActivityResult, when there is no SD card, the code casts data.getExtras().get("data") to String. The camera probably returns a thumbnail bitmap there, not a path, so the cast throws, and a null data would throw too. The other write screens seem to wrap this in a catch-all and ask the user to pick from the album instead. I will do the same with the same message, so the screens behave alike. A narrower catch would miss the null case.

In the background loading loop, an IOException currently only sends message 2. The path stays in Bimp.drr, and the bitmap, if it was already added, stays in Bimp.bmp. The grid assumes both lists are index-aligned. So on failure I will remove drr at Bimp.max, and bmp at Bimp.max when bmp is longer than max. The next path then moves into that index and the loop should pick it up. I still need to confirm that the loop does not advance max on that branch, which is what I expect. WriteTaskActivity, WriteExpressionActivity and WriteClassActivityActivity have the same loop and get the same fix.

Tests should pin down five things. A missing file in drr followed by a valid jpeg should leave only the valid path, leave one bitmap, and show the read-failure toast. Typing with an empty class spinner should not crash. Restarting after an early return from onCreate should not crash. Picking the first of two same-named students should keep that student's id. A camera result without an SD card should show the album message.